Creating a new heater scheme preset from the temperature detail screen crashes when no preset with a heater id exists yet, which is the case for a first-time user. The screen should open normally and the new preset should simply keep its default position.

When a new HeaterSchemePreset is set up here, the code sets a color index and a default value (20 or 68 depending on mTemperatureMetricId). It then queries for the stored preset with a non-null mHeaterId that has the highest mPosition and sets the new preset's position to one past it. querySingle returns null when nothing matches, so calling getPosition on the result throws. The existing comment already admits this. The fix is to guard the result. When lastPreset is null I leave the position alone, so whatever default the preset starts with is used.

I would rather not change the query to count rows or take a max, because null-checking the single row keeps the current ordering logic as it is. I still need to check what the default position on HeaterSchemePreset actually is, so that the first preset ends up sensibly placed. The comment should describe the new fallback. A test should cover two cases: with an empty table the fragment opens without an exception and keeps the default position, and with existing presets the new position is the highest plus one.